The replica module needs a test for how client edits get packed into an upload package. Building a spatial database with a polygon layer and features takes real setup. The helpers that do this today are package-private inside the spatial database test class, so a test in another package cannot call them. The new test should reuse that setup rather than copy it.

Right now mzDataSourceTest holds four static helpers with default (package-private) access. square builds an mzPolygon from an mzRing. field builds an mzFieldInfo. createLayer calls Create on a data source and makes a "parcels" multipolygon layer with srid 4528 and NAME and OWNER fields. add inserts a feature with a name and a shape and returns an int that the new test uses as the row's id. The test I want lives in the replica package, as mzMCDBDataManagerTest, and it needs exactly this setup: make a client .zdb, add a feature, turn the database into a replica client, make edits, then check the package. Because the helpers are package-private, that test cannot see them.

I could copy the helpers into the replica test, or move them into a shared fixture class. Making them public static is the smallest step, and it keeps one definition of the "parcels" layer. That matters because the replica test queries the parcels and parcels_M tables by those names. Only the access modifiers change; the helper bodies stay as they are, so the existing tests in mzDataSourceTest should behave the same. The replica test itself pins down the row counts in the package. It also checks the ModifyType values for the added and updated ids, the Tag value for the added id, and the RecordState of the tracked rows in the client database.